Fragments currently get their dependency injector in different ways. CharacterResultFragment uses a `componentInjector` extension on the activity, while other call sites use the application. Every screen should get its injector from the App instance the same way, so injection is predictable and the old extension helper is no longer needed.

Right now CharacterResultFragment builds its lazy `injector` from `requireActivity().componentInjector`, which is an extension imported from `injection`. That ties the fragment to the activity-level helper. Sibling screens like RenvaViaFragment, NewGiftsBottomSheet and GalleryImageFragment follow the same extension pattern, some through the activity and some through the application. The fix is to read the injector straight from the application. I cast `requireActivity().application` to `App` and use its `helper` property. Then the `injection.componentInjector` import can go, and `App` gets imported. I'm not adding a new accessor, because App already exposes `helper`, and the other call sites use that property syntax instead of `getHelper()`.

Timing is the same as before. The value is still `by lazy`, so it only resolves when first used, and that probably happens in `onAttach`, where `requireActivity()` is valid. The cast to `App` assumes the application class is always `App`, and the rest of the project already relies on that. The sibling fragments need the same edit, and I still need to check whether anything else uses the extension before deleting it. A test should confirm that the fragment attaches, that `navigator` gets injected, and that `activityViewModels` resolves CreateCharacterViewModel.